Several view-binding classes, including the one for the account-filter dialog, refer to a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, which does not match the ButterKnife internal listener the project actually builds against. These bindings should compile against ButterKnife's real debounced listener. Rapid repeated taps on the dialog's buttons should still reach `onViewClicked` only once.

Right now `DialogFilterAccount_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wires three views to anonymous subclasses of that class, each overriding `doClick` to forward to `target.onViewClicked`: the money-source text, the update-info text and the close icon. ButterKnife's internal debounced listener is named `DebouncingOnClickListener`, so that import probably does not resolve. The override of `doClick(View)` already fits `DebouncingOnClickListener`'s abstract method. So I only need to swap the import and the three `new` expressions, and the bodies can stay as they are. I could add a local shim class under the wrong name, but that would split debouncing across two implementations, so I'm using the library class directly.

The same mistake appears in many sibling bindings. Most of them also import the wrong name from `butterknife.internal`. A couple, such as `DevelopingFragment_ViewBinding` and `ScanQRFragment_ViewBinding`, pull `DebouncingClickListener` and `ViewFinder` from `binding` or `viewbinding` packages instead. Those switch to `butterknife.internal.DebouncingOnClickListener` and `Utils.findRequiredView`. Comments that mention the old class name need updating too. I still need to search the whole project for any remaining references. A test should check that the binding compiles and that a click on each bound view reaches `onViewClicked` with that view. It should also check that a second click posted immediately afterwards is dropped.